When the item grid is reopened after a refresh has been requested, what it shows and what it selects can disagree with the freshly sorted item list. A reopened grid should show its cells, and pick its starting selection, from the sorted order straight away.

Right now `open()` resets `closed` and `timer`, then runs the selection setup: touch UI starts with the first cell selected, and key mode may call `setItems3(loadItems())` when `items.size() > 0`. Only after all that does it check `refreshPending` and replace `items` with `Item.sortItems(items)`. So anything built from `items` during setup is probably built from the old, unsorted list, and the sort lands afterwards. The visible cells and the selected index can then point at a different order than `items` holds until the next open.

The fix is to run the pending sort at the top of `open()`, right after the timer reset, so every later step reads the sorted list. The block stays the same. It still sorts once and clears `refreshPending`. I'm only moving it rather than adding a second sort after `loadItems()`, because one sort before the list is read avoids working on stale data. An empty list is fine: sorting it is harmless and the `items.size() > 0` guard still skips loading. A test should set a pending refresh on unsorted items and call `open()`. It should then check that the loaded cells and the first selected cell follow the sorted order, that the flag is cleared, and that a second `open()` does not sort again.